The helldog madness entity class is cluttered with noise that makes it hard to read and raises compiler and IDE warnings. Many literals and expressions carry casts that do nothing, and several event hooks (lightning strike, fall, death, right-click interaction) compute block coordinates and an entity reference that are never used. I want this class cleaned up so only meaningful code remains and the warnings go away. Behaviour must not change: the same attributes, AI tasks, boss bar, sounds, drops, spawn rules and rendering should result.

Right now the class wraps almost every numeric argument in an explicit cast: `(float) 0` for the biped renderer's shadow size, `(int) (1)` for item stack counts, `(double) 1` for AI speeds, `(double) 350.0` and similar for attribute base values. It also casts results that already have the target type: the biome lookup from `Biome.field_185377_q`, the three sound event lookups from `SoundEvent.field_187505_a`, a freshly constructed `BossInfoServer`, and `this` to `IRangedAttackMob` when building `EntityAIAttackRanged`. On top of that, `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each declare `i`, `j`, `k` from the entity's position, and most also declare `entity = this`, yet none of those values is read afterwards.

None of this is a bug, but it buries the handful of lines that matter and produces a steady stream of "unnecessary cast" and "unused variable" warnings. The goal is to strip that out without altering what the entity does.

For the numeric casts I rely on Java's widening rules. An int literal passed where a float or double parameter is expected widens implicitly, and an int literal passed where an int is expected needs no cast at all. The only risk is overload resolution picking a different method once the argument type changes. `EntityAIWander` has a two-argument form with a double speed and a three-argument form; passing `this, 1` still lands on the two-argument one. `func_111128_a` takes a double, `EntityAIAttackMelee` takes a double speed, and the `ItemStack` constructors take an int count and damage, so nothing shifts. For the boss bar, `func_110143_aJ()` and `func_110138_aP()` are probably both float-returning health accessors, so their quotient is already a float and the cast is redundant; I'll confirm the return types before dropping it, because if either returned double the cast would be required.

The registry lookups are typed through generics, so `func_82594_a` should already return `Biome` or `SoundEvent`; the compiler will tell me if that assumption is wrong. Removing the `IRangedAttackMob` cast only compiles if the entity class implements that interface. The presence of `func_82196_d(EntityLivingBase, float)` suggests it does, but I need to check the class declaration. The `BossInfoServer` cast on its own constructor is trivially redundant.

The unused coordinate and entity locals are leftovers from event hooks that do nothing else. The calls to `super` stay, as does the death hook's `System.out.println` and the interaction hook's `return true`; only the dead declarations go. I considered keeping them in case someone later adds logic that needs coordinates, but they are cheap to recompute and keeping dead code around is exactly what I'm trying to stop. I'm also not touching the odd formatting or indentation beyond these lines, and I'm leaving the other hunks of the class alone so the change stays reviewable.

There is no logic to unit test here, so verification is mostly the build plus a quick in-game check. The class should compile with fewer warnings, and the entity should still spawn with 350 health, 0.45 movement speed and 10 attack damage where that attribute exists. It should still wander, melee and ranged-attack players, and show a green notched boss bar that tracks health. It should still drop plums and, rarely, the skull item with damage 2, and render with the same texture and snowball-style projectile.